In NetworkClient, the early-exit guards in the post methods, including postHtmlWithTimeout, store each error string in a local errMsg and return it on the next line. The extra variable adds nothing and is the kind of thing static analysis and reviewers flag. Simplify these guards so they read cleanly, without changing what callers receive.

Each of these methods starts with two guards. One fires when NetworkUtil.isNetworkConnected(context) is false, and the other fires when requestUrl is empty or equals "YOUR_APP_KEY". Each guard fetches a string resource, either network_disconnection or net_address_is_empty, through MyApplication.getInstance().getResources(), puts it in a throwaway errMsg local, and returns it right away. The pattern appears in the method around line 994 and again in postHtmlWithTimeout. The fix is to return the getString result directly in all four places. This is a pure refactor: the same resource IDs, the same conditions and the same order of checks stay, and the Log.info and logRequest calls that follow do not change.

I considered pulling the two guards into a shared helper, because the blocks are duplicated. I'm keeping that out of scope because it changes method structure, and the request is only to remove the redundant local. No other file needs touching. A test isn't strictly necessary. If one exists, it should confirm that a disconnected network and a "YOUR_APP_KEY" URL still return the same localized messages as before.